When a VEX editor is opened and then closed before the display gets to its queued work, the deferred step that opens the Palette view still runs against an editor that no longer exists. Opening the Palette should be skipped once the editor is gone, so quick open/close cycles (as in tests) don't fail.

In createPartControl, VEXEditor calls super.createPartControl and then posts a Runnable with parent.getDisplay().asyncExec. That Runnable calls getSite().getPage().showView(PaletteView.ID, null, IWorkbenchPage.VIEW_VISIBLE), because the palette's actions and dialogs find the palette through the Palette view. asyncExec runs later. If the editor is closed in the meantime, which happens in tests that open a .xaml and close it again, the Runnable still calls showView for a part that has already been torn down.

I'll make parent final so the Runnable can use it, and return at the start of run() when parent.isDisposed(). The disposed state of the editor's own composite is a simple, local sign that the part is gone. I'd rather use it than ask the workbench page whether the editor is still open. The existing PartInitException handling stays as it is. A test should open an editor, close it before the event loop runs, then spin the display and check that nothing fails. The normal case, where the Palette view still shows up after opening, should be checked too.